The chat screen shows a conversation's messages, but the visitor can do nothing with a message once it is there. They cannot reply to a specific message, fix a typo in one they sent, retry a message that failed to send, or remove one, either from the device or for everyone in the chat. Other chat apps offer these actions, so their absence makes the chat feel unfinished. A failed message also just sits there. The visitor should be able to long-press a message or swipe it to reply, edit, delete or retry, and should be told when the server refuses a deletion.

Today the chat view model does little. loadMessages starts a job that collects the repository's message flow straight into messagesMutableStateFlow, and it launches syncMessages for the conversation. sendMessage builds a visitor message with a fresh random UUID. That is the whole surface. The view model keeps nothing about which message the visitor is acting on. It does not remember the chat id after loading, and it gives no signal for when the first transcript fetch has finished. The fragment is about to get a long-press actions sheet and swipe-to-reply, so the view model needs state and operations behind those.

For state I plan two MutableStateFlows, following the pattern messagesStateFlow already uses. One is replyMessageUId, which holds a server unique id because only messages the server has can be replied to. The fragment's swipe helper also refuses rows without uniqueID or with isDeleted. The other is currentEditMessage. The fragment can combine these to show the reply or edit bar. resetMessageActionState clears both. It runs after a successful send or edit, so a failed send leaves the bar up and the visitor can try again. On send, I look up the reply target in the current messages by uniqueID and pass it to the repository's sendMessage, which is gaining a replyTo parameter and forwards its uniqueID to the remote call. If the message has vanished from the list, replyTo is just null and the send goes ahead as a plain message.

For the actions I add a separate MessageActionUseCases with edit, delete and deleteFromRemote rather than calling the repository directly. That keeps the view model thin. It is referenced as a messageActionUseCases value from the messages UI package, and whether that instance is wired up there still needs a check.

editMessage refuses blank text with the same empty-message error that sending uses, and it trims the text. resendMessage reuses message.id as the client message id, so the repository's updateMessage overwrites the failed row in place instead of adding a second one. It also keeps the original type and replyTo. deleteMessage looks up the message before deleting it, so that for a local message it can still reach extras.localFilePath and remove the cached file on Dispatchers.IO. deleteMessageFromRemote needs the chat id, so loadMessages now stores it. The function returns early if the chat id, conversation id or unique id is missing. A failure is shown through MobilistenUtil.showToast, since the fragment has nothing else to report it with.

The collection switches from an inline lambda to a MessagesFlowCollector that is given the scope and the view model. It probably decides things such as scrolling or marking messages read based on whether the initial transcript call has completed. For that I keep initialTranscriptCallCompleted, which is set after syncMessages returns, and a messagesReceivedAfterFirstApi flag with a getter and setter. I need to confirm that the collector class exists with that constructor. The flag is set even when the sync fails, which seems acceptable because it only means the first attempt has finished.

Tests should cover these points. A blank edit fails without calling the use case. A successful send or edit clears both action flows, and a failed one leaves them. Resending keeps the message id. A local delete removes the cached file, and a non-local delete leaves it. A remote delete does nothing when any id is missing.